The keyPressed handlers in the form screens decide what to do by comparing the pressed key code against bare integers such as 118, 119, 120, 114, 116, 117, 113 and 10. One screen writes them in hex instead (0x71, 0x74, and so on). A reader can't tell which key each branch handles without looking up the values, and the codes can drift from the toolbar tooltips unnoticed. The shortcuts should be written so the key is obvious at a glance: F2 save, F3 first, F5 clear, F6 delete, F7 previous, F8 next, F9 last, Enter fetch. Behaviour must stay exactly the same.

This keyPressed reads e.getKeyCode() into tecla. It then checks a series of if statements against literal ints. 118 calls CampointeiroChave and the previous lookup from the horario and m_tarde values, and 119 does the same for the next one. 120 jumps to the end of the file through FimarquivoOpec0075, 114 jumps to the start, and 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 10 sets the programa and does a lookup, and 113 asks the Sim/Não save question. A comment near the top maps the numbers to keys, which shows how unreadable the literals are. The other screens in this family have the same pattern, and one of them writes the codes in hex.

The fix is to use the KeyEvent.VK_* constants from AWT: VK_F7, VK_F8, VK_F9, VK_F3, VK_F5, VK_F6, VK_ENTER and VK_F2. Their values are exactly the integers used now, so every branch fires on the same key as before. I could move the branches into a switch or a shared dispatch helper, but that would change how the code is structured. The independent ifs also have to keep their current order, including the early return in the F6 branch. Swapping only the constants keeps the change mechanical and easy to check. The method already takes a KeyEvent parameter, so the import is probably already there, though I'll confirm each file compiles. I'll leave the existing key-code comment alone. It still explains the mapping to the toolbar tooltips.

The same substitution has to go into the sibling forms that share this handler style. I also need to sweep the rest of the project for stray numeric key comparisons. A test, or a careful manual run, should check that each function key still does the same action it did before. In particular, F6 should still refuse deletion, and Enter should still trigger the lookup.